The heat-use screen's historical graphs have no test coverage. Today nothing checks that opening history for a heat cost allocator or a direct heat counter shows the right default range, or that switching from days to months re-plots the data. Tests are wanted for both device kinds that pin down the default range label and the peak value before and after switching to months. That way, regressions in how consumption is aggregated show up in the test suite.

The HeatUsesTest class, built on MeteringScreens, already drives the heat-use screen. It clicks imgBtnHeatUse, reads rows from list(3) and list(4), and checks text such as txtDeviceAlias. It never opens the historical view, so the GraphView that appears behind btnHistorical goes untested. I want two tests. One starts from the allocator row, child 1 of list(3). The other starts from the direct counter row, child 0. The test data probably gives the allocator 10 units per day over seven days, and gives the counter readings that end at 5321 against 5300. So the expected defaults are "Last 7 Days" with a peak of 10, and "Last 21 Days" with a peak of 21. After clicking btnMonths, I expect 50 for the allocator and 321 for the counter. These numbers depend on the fixture data, which I still need to confirm.

The graph probably arrives after asynchronous loading, so reading it right after the click could race. I'll put the steps in a small private graph(View row) helper. It clicks btnHistorical on the row and waits up to 10000 ms via StandIns.await until activity.findViewById(R.id.graph) is non-null. Then it returns the graph. Doing this in a helper avoids repeating the wait in each test. It also means I don't need to hook into the loader itself.

For the assertions, I use the first series' getHighestValueY with a small tolerance, and the btnDays label read from screen().getView(). Together these pin both the aggregation and the range choice. Only the test file changes, plus the imports for GraphView and StandIns.